The AppBrain interstitial code in the main activity uses an unclearly named class and single-letter methods to create, listen to, preload and show the ad, and the close callback reloads it the same way. It should use the SDK's documented interstitial API so it builds against the SDK and is readable.

Right now `startAdLoading` gets the interstitial from `com.appbrain.m_2.d()`, then calls `j` with an `AdCallbackHandler` tagged 7 and `f` with the activity. `tryShowInterstitial` calls `l(this)`, but only when the object is non-null and `consentMode < 3`. Going by where each call sits, these are probably create, set listener, preload and show, but none of that can be read from the code itself. I am moving the field type to `com.appbrain.InterstitialBuilder` and replacing the four calls with `create()`, `setListener`, `preload` and `show`, one for one. Keeping the order and the call sites the same keeps the behaviour the same. I am not restructuring the flow, because the only aim is to stop relying on names that say nothing.

The surrounding logic stays as it is: the try/catch around setup, the null and consent guard, and the house-ad load that follows the show call. The field type changes, so `AdCallbackHandler.onClosed` has to switch its reload from `f` to `preload` as well. Other uses of `appBrainInterstitial` in the project still need a search. A test should check three things: that setup creates the builder, attaches the handler and preloads; that `show` runs only when the guard passes; and that closing the ad triggers a new preload.